The export procedure for transport-participant freight documents, and several similar Excel export procedures, are cluttered with explicit casts that add nothing. The row counter is cast back to int after every increment, and the person-type value is cast to byte before its domain description is looked up. This noise makes the export loops harder to read and review. The cleanup should leave the exported workbook unchanged, with the same cells and the same values.

In the fetch loop, AV13CellRow is advanced with `(int)(AV13CellRow+1)` before each row of cells is written. The person-type column is filled through `gxdomaintipopessoa.getDescription(httpContext,(byte)(A1419Tra_TipoPessoa))`. Both casts look like leftovers. If AV13CellRow is already an int, adding one gives an int and the cast does nothing. If A1419Tra_TipoPessoa is already the type that getDescription takes, the byte cast does nothing either. I still need to confirm both declarations. The value is also compared with `==0` when A1420Tra_Nome is built, but that comparison doesn't tell me its type.

I plan to drop the casts and keep the expressions, rather than wrap them in a helper or change field types. The sibling export procedures (the ECF exports, the contract and transaction exports) have the same pattern, and I'm cleaning them the same way so they stay consistent. One risk matters. If a field is actually wider than the parameter, for example an int or short where getDescription expects a byte, removing the cast causes a compile error or picks a different overload. So each removal depends on the declared type matching the parameter, and I'll check every call site when I compile, including the transaction export's short and String casts.

Behaviour shouldn't change. Rows still start after the header row, and each column offset from AV14FirstColumn keeps its value. A useful test exports a few documents covering both person types, then checks that the rows are consecutive and that column +5 holds the domain description, not the raw code.